The start run only exercises one launcher entry: whichever activity the package manager returns as the app's launch intent. The manifest now probably has more than one launcher entry (the PDF reader's and the VPN splash, for instance), so the others never get started and their first screens never get printed. The run should start every launcher entry in manifest order, the way the Android launcher would. It should print the screen each one ends up on, moving past a first-run screen's Next button or a screen that hands on at once. Then it should start the first entry again as a later run.

Today `start` asks `getLaunchIntentForPackage` for a single intent and uses it twice. The first time, it launches the activity, clicks `R.id.btn_next` without checking that the view exists, and follows to the next screen. The second time, it wraps the launch in `follow`. `launch` builds the activity through Robolectric, idles the main looper, and prints only when the activity is not finishing, so every caller has to know whether to follow. With several launcher entries, only one of them is ever reached, and the unconditional `btn_next` click would fail on any entry whose first screen lacks that button.

I'll find the entries by querying activities for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to our package. I don't want to rely on the order `queryIntentActivities` returns, so I'll keep the names it gives and reorder them by walking `getPackageInfo(..., GET_ACTIVITIES).activities`, which should follow manifest order. That keeps the output stable. Each entry gets launched through a copy of the main intent with its class name set. I'll click `btn_next` and follow only when `findViewById` finds the button, because not every entry has a first-run screen.

To stop callers deciding whether to follow, `launch` itself will follow when the activity is already finishing, and print it otherwise. That covers a splash that hands on at once. The later run then becomes a plain `launch` of the first entry in manifest order, with no outer `follow`. One edge: if no launcher entry resolves, `inOrder.get(0)` throws. For a start harness I'd rather fail loudly there than print nothing. Another: when an entry hands on at once, `shown` is the finished activity, and the `btn_next` lookup runs against it. I should check that this does what I expect for each entry.

The other side has to cooperate. Starting the VPN entry from the launcher reaches its server list with no caller waiting for a result, so a tapped server has to become the current server there rather than only being returned. That is handled in the VPN `MainActivity` by checking `getCallingActivity()`. What the run should pin down is the printed sequence: one "launcher entry" block per entry in manifest order, each showing the texts of the screen it lands on after any hand-off or Next. Then a final block for the first entry "started again" that shows its later-run screen rather than the first-run one.